In MyAdvertisementsPresenter, async callbacks and the post-delete refresh still run after the screen's view has been detached. If a load finishes or a delete completes after the user leaves the screen, the app crashes. These late results should be ignored quietly once no view is attached.

Three request callbacks in MyAdvertisementsPresenter have an onFinish that calls getView().showEmptyState() without checking anything. refreshAfterDelete calls loadAdverts() whenever hasAnyAdverts is true. These requests are asynchronous, so the view can be detached (getView() returning null) before they finish. Probably BasePresenter clears the view reference on detach. The onFinish calls then dereference null. The delete path also starts a new load nobody will see, and that load ends in the same unguarded onFinish. I add an early return on a null view in each onFinish. I also make refreshAfterDelete require a non-null view before it calls loadAdverts.

I still need to check whether other callbacks in this presenter, such as onSuccess or onError, touch getView() without a check. A broader option is to cancel the subscriptions on detach. That is cleaner but needs to know how the requests are managed, so I keep to local null checks. Tests should detach the view, then fire onFinish and refreshAfterDelete(true), and assert that nothing throws and no load starts.